On the collection list screen, the first opening sometimes skips the second page on pull-up, so some saved items never appear. Clearing the list on resume or pull-to-refresh also leaves the list view showing stale rows until new data arrives, which can be inconsistent or crash. Paging should advance exactly one page per page actually loaded, and the list should empty at once when cleared.

Right now each full page that comes back in listCollection's onSuccess does page++, whatever page the request asked for. On the first start the list is loaded twice at page one, probably once from the initial setup and once from onResume. Both responses are full, so page climbs twice and the first pull-up asks for page three. My fix is to capture nextPage = page + 1 before the request goes out, and on a full response set page = nextPage instead of incrementing. Two page-one loads then both land on page two. Adding a guard flag against overlapping requests is the other option, but it is more state to keep in sync with loadingDialog and the refresh layout. A short page still leaves page alone, and SetUniqueList still drops the repeated rows when that page is fetched again. I'll update the comment to say so.

Separately, onResume and the TOP refresh clear collection without telling lv_collection_adapter. The ListView keeps pointing at rows that no longer exist until the response arrives. I'll call notifyDataSetChanged right after each clear. EvaluateActivity's top refresh has the same gap and gets the same fix. A test should pin down that after two page-one loads with full pages, the next pull-up requests page two.